When the main screen opens, it never shows the newest notice and never offers an app update, so users miss announcements and new versions. Once the main screen starts, it should fetch the latest notice and check for an update for this channel and version.

Today the start-up block in MainActivity cleans old downloads and tells downViewModel whether the network is Wi‑Fi, and then it stops. showNotice and an UpdateDialog import are already in place, so the display side probably exists and is wired to view-model results. Nothing ever asks the view model for data, so neither the notice nor the update dialog can appear. The simplest fix is to trigger both requests from that same start-up block, right after the download setup: viewModel.getNoticeBean() and viewModel.getUpdate(...), passing the channel and version code from the core ext helpers getChannel2 and getVersionCode. These need importing, but no new plumbing, since the observers probably already route results to the dialogs.

The start test should extend past the tabs check. It should wait for the notice text "更新说明" and for an UpdateDialog among the fragments, then dismiss with "知道了". A back press should then ask "退出" rather than finish the activity.